The generated startup task for synthetic beans does not match the expected form. In deploy_0 the value read from the startup context for proxykey74 goes into a separate local variable before it is passed to createSupplier. The next call, for proxykey76, reads its value inline. The expected output should use one consistent form throughout so that comparisons and readability stay clean.

At present, deploy_0 creates an ArcRecorder in locals[0]. It then stores startupContext.getValue("proxykey74") in a local called obj0, casts it to RuntimeValue, and passes it to createSupplier, whose result is put under proxykey120. The very next supplier, proxykey121, is built by calling getValue("proxykey76") directly inside the argument. The first call therefore differs in style from the others with no reason in the code. I am making it inline too, so every createSupplier call reads the same. The behaviour does not change: the same key is read, the same cast is applied, and the same result is put under the same key.

The initStatic counterpart has the same obj0 pattern for proxykey29 and needs the same treatment. Alongside this, the other expected sources should use meaningful local names, such as vertx, additionalHandlers, and produces/consumes/methods, in place of generic ones like supplier, firstList, or firstArray. A test comparing generated output against these files should pin down the inline form and the unchanged order of keys.